On the maintenance add screen, tapping the vehicle field opens a chooser that can come up empty even after the fleet has loaded. It should list the user's cars. Otherwise a service entry cannot be tied to a vehicle.

Right now `cars` is a `var` that `carDataListener` replaces with a new list each time car data arrives. The form's vehicle choosers are probably built with a reference to the list that existed at that moment. That list is the initial empty `listOf()`, or an old one. When the car data comes in after the form rows are built, the chooser keeps showing the stale list. That fits the symptom of an empty chooser.

I'll make `cars` a single `mutableListOf<Detail>()` held as a `val`. The listener fills it in place with `clear()` and then adds `dataList.orEmpty()`, so every holder sees current data. A null wrapper just empties the list. Another option is to rebuild the choosers whenever cars change, but that means more churn for the same effect. I still need to check that nothing iterates over `cars` on another thread while it is being refilled. The test should open the services add form, tap the value view, and wait for `CarChooseDialog` to list the fleet plates.